The weather-code lookup in YahooWeather is cluttered. Code 12 is registered as "rain" several times over, and getYahooWeatherType juggles a reused local with stray blank lines. It should read cleanly and return exactly what it returns today: the mapped name, or "na".

Today the static setup puts key 12 with "rain" four times in a row. Every repeat overwrites the entry with the same value, so keeping one is enough and the map's contents stay the same. getYahooWeatherType walks weatherTypes.entrySet(). For each entry it copies the key into a local and assigns the value to val, even when the key doesn't match. When nothing matches it resets val to "na" before returning it. That reuse of val is the confusing part, because val briefly holds values from entries that don't match.

I am keeping the loop shape and just returning entry.getValue() on a match, or "na" afterwards. The comparison still unboxes the Integer key against the int parameter, as before, so matching is unchanged. Replacing the scan with a direct weatherTypes.get call with a default would also work, but I am keeping this to a readability cleanup. A test should check that 11, 12 and 40 give "rain", that 13 gives "snow", and that an unmapped code gives "na".